The coupon popup still depends on the old helper classes: the old stage, image and stage-guard types, the old network client, and the old location of the game preferences. The rest of the app is moving to one consolidated libgdx utility layer. Other screens such as the launch ad and the classroom panel are moving in the same pass, so the old types are on their way out and the popup will stop compiling once they go. The coupon popup should run on the shared layer and behave exactly as it does now: image sizing, dimmed mask, claiming the coupon, and the result popups.

Today `CouponPopup` builds its images with `ImageActor`. It checks `instanceof GameStage` to read `getVisibleLeft`/`getVisibleRight` when it sizes the coupon image. It calls `NetClient.request` with a callback bound through `StageGuard.of(couponImage)`. It casts `getStage()` to `GameStage` for every `ResultPopup` it opens. On a successful claim it calls `setPaused(true)` on the stage. The consolidated utility package replaces each of these. `BaseImage` and `BaseStage` live in `libgdxutil`, the request helper is `NetAction` with `doPost` and its own `Callback`, the wait-guard factory is `CommonTools.defaultWait`, and `GamePrefs` moves from `config` to `prefs`. `ResultPopup` already takes a `BaseStage` in its constructor, so the casts in this file have to follow it.

I'm doing a straight, type-for-type migration rather than keeping thin adapters or subclassing the old types onto the new ones. Adapters would leave two parallel stage hierarchies. An `instanceof GameStage` check would then quietly fail for a stage that is only a `BaseStage`, and the sizing branch would be skipped with no error. `LaunchAdScreen` is being moved the same way in this pass: `setPaused` becomes `hide(true)` and the visible-bounds getters become `getRight`/`getLeft`. Using the same mapping here keeps the two consistent.

The parts I must not disturb are the sizing rules and the resource handling. Sizing only shrinks the image when its width is at least the visible width, scales it to that width minus 100 while keeping the aspect ratio, and refits to the group height minus 100 if the height still reaches it. That logic stays untouched. Only the source of `maxWidth` changes, so I still need to confirm that `BaseStage.getRight() - getLeft()` means the visible horizontal extent the old getters returned, not the full viewport. The mask is a 3x3 pixmap uploaded into `maskTexture` and wrapped in a nine-patch. The pixmap is disposed right away and the texture is kept until `dispose`; that stays as is, and only the wrapper type changes to `BaseImage`, which accepts a drawable. The close button's dimmed, untouchable start state is unchanged too.

On the network side, I'm assuming `NetAction.doPost` sends the same parameters to the same endpoint that `NetClient.request` did. I should check that the old client was also posting. `CommonTools.defaultWait(couponImage)` should give the same lifetime binding as `StageGuard.of`, so that callbacks are not delivered into a removed actor. The cancel, error, failure and success overrides keep their shapes. I'll compare the new `Callback` base against the methods being overridden so none silently stops overriding.

Edge cases: the success path that hides the stage already guards with a null check and `instanceof BaseStage`. The other result-popup calls cast `getStage()` directly inside a `Timer` task. If the popup has been removed by the time the task runs, that cast still produces null, and `ResultPopup` will fail on `stage.getWidth()`. The migration doesn't change this, but it is worth noting for later. `Toast` and `KeyboardManager` keep their current packages, so those imports stay.

For tests, I'd pin down a few things. The coupon image shrinks on a `BaseStage` with the documented example dimensions. A narrow, tall image is left alone. Claiming a coupon issues the receive request with uid, token and couponId. Success opens the success result popup, and its close handler hides the stage. A failure opens the fail popup. I also need to grep for remaining uses of the old types once the other files move.